The help action has no entry for "About". Index 3 in its table of action names and label keys is empty. Any help action built for that slot has no command name and no label text. The About command should get its own name and label like the other help entries, so it can appear and run.

HelpAction keeps two parallel arrays filled in a static block. actionNames maps each actionIndex (the one the constructor takes and doHelp receives) to a command name. labelKeys holds the matching resource key. Slots 0, 1, 2 and 4 are filled: help, quickHelp, licenses and aboutJVM. Slot 3 is null in both arrays. An instance for index 3 therefore has no name and no label, and the comment even notes that the slot has no name or label key. I fill the gap with "about" for both the name and the label key and leave the other indices where they are. Reordering would silently change which command doHelp runs for every existing caller.

I still need to check three things. doHelp should really handle index 3 as the About dialog. The resource bundle needs an "about" entry, probably next to "aboutJVM". Any code that skipped the null slot needs a look. A test should pin down that index 3 maps to "about" for both the name and the label, and that indices 0–2 and 4 keep their current names.